Reading a bitmap out of the app's assets is done in many different ways across the codebase. BitmapLoader3 is called under several names (loadAssetBitmap, load, getImageFromAsset, loadAsset, loadBitmap, decodeAsset), and a few classes still open the asset stream and decode it themselves. The adjust tool list, sticker and filter resources, the collage prompt image, the template editor fallback and the effect preview should all load asset bitmaps through one shared entry point. That way behaviour such as closing the stream and returning null on a missing file stays the same everywhere, and one place owns it.

Today AdjustItemList builds its seven tool entries (brightness, contrast, saturation, exposure, temperature, sharpen, vignette), and each one calls BitmapLoader3.loadAssetBitmap with context.getResources() and a path under "adjust/" for its unselected icon. The selected icon is not loaded here. It is stored as a path string under "imageSelAssetFile", and BMResImageLayout resolves it later through its own private loadAsset helper. That helper opens the stream through getContext().getAssets(), decodes it, closes it and swallows IOException. BMWBRes does the same by hand for ASSERT resources. Elsewhere the same operation goes by load, getImageFromAsset, loadAsset, loadBitmap and decodeAsset.

So there is no single answer to "how do I get a bitmap from assets". A reader cannot tell whether these names really behave the same way, for example on a missing file, stream closing or sampling. The two hand-rolled copies also use different routes: one goes through getContext().getAssets(), the other through context.getAssets(). I want one name, loadFromAssets(Resources, String), and I want every caller moved onto it. That includes the two hand-written blocks, which become one-line calls and lose their IOException, InputStream and (in BMResImageLayout) BitmapFactory imports.

I could keep the old names as thin aliases of the new one. That would leave the confusion in place and let new code keep picking any of them at random. A clean rename across all callers is cheap, because every call site passes the same Resources-plus-path pair. The call sites whose old BitmapLoader3 method is named load, loadBitmap or decodeAsset need a check first: their bodies must really decode from assets and not from some other source before I fold them in. For AdjustItemList the change is purely mechanical. Each loadAssetBitmap becomes loadFromAssets with the same arguments. The keys "text", "textColor", "imageSelAssetFile" and "id", and the ids 65281, 65282 and 65284 on the first three entries, stay as they are.

Edge cases follow from the helpers being replaced. BMResImageLayout's loadAsset returned null for a null file name. The selected-item path feeds item.get("imageSelAssetFile") straight through, and the fallback to item.get("image") depends on getting null back. So loadFromAssets must accept a null path and return null rather than throw. It must also return null on a missing asset, as both removed blocks did. Otherwise BMWBRes's ASSERT branch and the editor bar's "filter/mm.jpg" fallback start throwing where they used to degrade. The stream must be closed in every path.

Beyond this file, the sticker resources, CpuFilteredResource, GpuFilteredImageRes, PCPCollageActivity ("snap_prompt.png"), ViewTemplatePhotoEditorBar, EffectMaterialDetailActivity and its Robolectric test all switch to the new name. Callers in files I have not opened probably need the same treatment. Once nothing refers to the old method names, I remove them so the compiler confirms the sweep is complete.

For tests, the existing EffectMaterialDetailActivityTest already decodes "hometop/main_btn_effect_bg.png" through the loader and checks the view's aspect ratio, so it should keep passing under the new name. I would add focused checks that loadFromAssets returns a non-null bitmap with the right dimensions for a known asset such as "adjust/pcp_adjust_brightness1.png". It should return null for a nonexistent path and for a null path. BMResImageLayout should still show the "imageSelAssetFile" bitmap for the selected cell and fall back to "image" otherwise.